The device wrapper in app.bluetooth still reaches for the old class-of-device wrapper, the old bond-state enum mapper and the old reflection helper. The API entry point now initializes and tears down the adapter wrapper, class wrapper, enum mapper and adapter receiver through the newer bluetooth layer and no longer sets up the old ones. Reading a device's class or bond state therefore calls objects that are never initialized. The device wrapper should use the same layer that BluetoothApi initializes, and unwrapping of reflection failures should behave as before.

BluetoothDeviceWrapper calls the platform's BluetoothDevice methods through reflection. Every InvocationTargetException is unwrapped with ReflectionUtil.unwrap from app.util. Most methods rethrow the cause through sneakyThrow. Two methods throw the unwrapped exception directly. getDeviceClass passes the raw BluetoothClass object to BluetoothClassWrapper.getInstance().getDeviceClass. getBondState passes the native int to BluetoothEnumMapper.getInstance().decodeBondState. Both are the old app.bluetooth singletons.

BluetoothApi no longer initializes or releases those singletons. The adapter wrapper, class wrapper, enum mapper and adapter receiver now come from the bluetooth package, through BluetoothBootstrap.initialize and teardown. getLocalDevice checks DeviceClassWrapper.isAvailable and BluetoothConstants.isInitialized, not the old flags. Left as it is, the device wrapper would call getInstance on singletons that are never set up. getInstance returns null there, so every class or bond-state read would fail with a NullPointerException. The reflection helper has also moved: the new classes import ReflectionUtil from app.bluetooth2. This file should use that helper too, not the one in app.util.

I am pointing the calls at the v3 objects the entry point actually manages, rather than keeping the old wrappers alive next to them. Keeping both would mean two BluetoothClass caches and two enum tables that could drift apart. BluetoothApi would also need the old init and release calls back. So getDeviceClass goes through DeviceClassWrapper.getInstance().getClassValue, and getBondState through BluetoothConstants.getInstance().fromBondState. Every unwrap call becomes ReflectionUtil.unwrapException from app.bluetooth2. The comments that name the old classes change with the code. That includes the note that the class wrapper must be initialized, or getInstance returns null and the call fails. That note is still true of DeviceClassWrapper, whose getInstance returns null before initialize or after release.

Ordering matters. BluetoothApi initializes BluetoothDeviceWrapper before BluetoothBootstrap.initialize. This is fine because the device wrapper looks up the other singletons at call time, not in its constructor. Release works the same way: after teardown the calls fail, just as they did after the old releases. I still need to confirm four things. First, fromBondState must decode the same way decodeBondState did. The old mapper was built from the adapter, device and socket classes, so the v3 constants probably get the same input inside the bootstrap, but I need to check. Second, getClassValue must return the int getDeviceClass returned. Third, unwrapException must return a type that can be thrown directly from the two methods that skip sneakyThrow. Otherwise their throws clauses no longer compile. Fourth, any other code still importing app.util.ReflectionUtil or the old wrappers needs the same change.

The null BluetoothClass path does not change. The comment says a null from the platform is passed on, and the class wrapper fails when it reads the field. That behaviour now belongs to DeviceClassWrapper.

Tests should cover five things. After BluetoothApi init, getBondState must map each native bond value to the same result as before. getDeviceClass must return the class value for a device with a known class. A platform method that throws must surface its original exception, not the InvocationTargetException, on both the sneakyThrow path and the direct-throw path. After release, reading the class or the bond state must fail, not return stale values. getLocalDevice must refuse until the v3 bootstrap has run.